The user center screen still talks to the old RxBus singleton for photo-wall updates and to RetrofitUtils for its API services. Elsewhere, photo results are posted on EventBus2, so this screen may miss refreshes that other screens pick up. I want the user center view model to listen on the same event bus as the rest of the app and to get its API services from the current provider. Photo-wall changes made elsewhere should then reach it, and the duplicated infrastructure can eventually go away.

UserCenterViewModel subscribes to PhotosResult through RxBus.instance.toObservable, but only when the viewed user is the current user (isMe). On each event it calls updatePhotoList with the new photos and the current userInfoLiveData value. Its parallel loads of the photo wall and the user info build UserApi through RetrofitUtils.createService. PhotoEditViewModel.fetchPhotoList posts PhotosResult on EventBus2.Holder.instance, and ProfileEditViewModel observes it on EventBus2.instance. So an update that reaches the edit screen probably never reaches this view model, because it listens on a different bus.

The fix is to subscribe with EventBus2.Holder.instance.observe(PhotosResult::class.java) and keep the subscriber logic and the empty error handler as they are. EventBus2 also seems to have a static toObservable entry and an older instance form, and LogFileUploadUtils and ProfileEditViewModel use those today. I'll use the Holder.instance.observe/post pair everywhere so there is one form, and rename postEvent to post where it appears. For networking, I'll swap RetrofitUtils.createService for ApiProvider.createService with the same arguments. The try/catch that turns a failed request into null stays, so the parallel async calls keep their behaviour. The TtRetrofitUtils import is left alone.

The same migration has to happen in GameActivity (common.RxBus.getDefault()), LogFileUploadUtils, ProfileEditViewModel and the photo-list fetch, and other callers still need a check. A test should post a PhotosResult on EventBus2.Holder.instance and assert that an isMe view model updates its photo list. It should also check that a non-me view model ignores the event, and that a failing createService call still yields null rather than crashing the load.